CustomerCategoryService refers to its HTTP and JSON types through short, unclear names (e_2, a0, t, a_2) and calls methods like w(), a(), i() and b(). These do not match the OkHttp and Gson APIs the project builds against, so the class is hard to read and probably fails to compile against those libraries. It should use the libraries' own public types and methods. The request it builds, its query handling, the optional response-body callback and the ResultWrapper result type must all stay the same. Sibling services in the package need the same fix.

Right now prepareGetAll and buildGetAllRequest return something typed e_2, and getAllAsync stores that in a local and passes it to apiClient.execute together with a Type. When bodyCallback is non-null, buildGetAllRequest adds an anonymous t to a list returned by getHttpClient().w(). Its a method takes a t.a_2 chain and calls chain.a(chain.a()) to get an a0. It then calls i() on the result for a builder, calls a(...) on that builder with a new AuthInterceptor wrapping response.a() and the callback, and returns builder.a(). The return type comes from new a_2<ResultWrapper>() {}.b(). None of these names tells a reader anything, and the calls don't line up with any API I can point to.

From how each piece is used, the meaning is fairly clear. The thing returned from the builder and handed to execute is a request Call. The class added to the client's list with a single chain method is an Interceptor, and its argument is an Interceptor.Chain. The call on the chain's own result proceeds with the request, and what comes back is a Response. i() is newBuilder(), the builder's a(...) that takes the wrapped body is body(...), and the final a() is build(). response.a() is body(). The generic anonymous-subclass helper with b() is Gson's TypeToken with getType(). So I'm mapping each unclear name to com.squareup.okhttp Call, Response, Interceptor and com.google.gson.reflect.TypeToken, and w() to networkInterceptors().

I'm sticking to these particular packages and not okhttp3, and I'm not wrapping anything in local aliases. The Call type has to be whatever apiClient.execute accepts, and getHttpClient() has to expose an interceptor list of the matching Interceptor type. I still need to check ApiClient to confirm it is built on the com.squareup.okhttp client and that networkInterceptors() is the list w() stood for. I'm fairly sure it is, because the interceptor rewrites the response body after the network call. AuthInterceptor also needs a look, to confirm it takes a com.squareup.okhttp body in its constructor.

A few details have to survive the rename. The empty braces on the TypeToken must stay, because the anonymous subclass is what keeps ResultWrapper as a type argument at run time; the comment above it says so, and dropping them would leave execute with no ResultWrapper to read. The interceptor block must still run only when bodyCallback is non-null. getAll and getAllAsync never pass one, so their behaviour shouldn't change at all. The parameter order between prepareGetAll and buildGetAllRequest stays as it is. The doc comment already warns that neighbours of the same type, like maxCategoryId and minCategoryId or the four String filters, would still compile if swapped.

Other files need the same treatment. CountryCodeService, CustomerService and WarehouseShipmentService use the same unclear imports (WarehouseShipmentService without a_2), the same interceptor block and the same return types. CustomerService's comment about the date bounds names an unclear g.a.a.i type; that should say OffsetDateTime, with a matching org.threeten.bp import, and WarehouseShipmentService gets the same import. It also looks like CustomerService's response DTO import changes from ResultEnvelopeA to ResultSuccessResponse, so I need to check where that type is used. The remaining services in the package probably need the same sweep.

For tests, I want getAllAsync's resolved type checked as equal to ResultWrapper, so a lost anonymous subclass gets caught. I also want one test that calls buildGetAllRequest directly with a bodyCallback. It should check that one network interceptor is registered and that a response through it comes back with its body wrapped in an AuthInterceptor. A third case should build the request with some filters null and confirm those are left out of the query while the rest appear under the right names.